The auction screen's Bids tab shows no bets. Opening it swaps the lot view for an empty list, because the lot's bets and their bidders are never fetched. When the lot opens, the bets should load with the bidders' profiles and items. They should load again each time the Bids tab is selected, so the list stays current. A failure should go to the usual error handling.

Right now the view model sets up the lot, starts the timer job and subscribes to lot updates, and then stops. For SelectTab it only copies the tab into the state. Nothing asks the game service for the lot's orders, so the state's bets never get filled. The data layer already has a bets loader, ReportBuilder, whose loadReports pulls a lot's bets together with the bidders' profiles and items. I'll add it to AuctionUseCases and build it in the view model factory from the service, item and user repositories. Then a single load function sets betsLoading, calls loadReports for the current lotId, and on success stores the bets and clears the flag. On failure it clears the flag and passes the error to errorHandler, so a failed load can't leave a spinner running.

I call the load once after the lot detail arrives. I call it again when the Bets tab is selected, but only if detail is non-null, because there's no lot id to use before that. Reloading on every tab switch is simpler than trying to invalidate cached bets. The screen test should answer the Orders and users-list calls with empty responses. After tapping the Bids tab it should check three things: an orders request carrying the lot filter was sent, the items search was still sent even with no bets, and loading ends with an empty bets list.